Sorting a list with LocalizedSortComparator crashes when an item's selected text is empty after non-alphanumeric characters are stripped, for example a name made only of symbols. Such lists should sort without error, with digit-led entries still placed after all others.

The compare method strips non-alphanumeric characters from both selected values, then calls StringsKt.first on each to check whether it starts with a digit. StringsKt.first throws on an empty sequence, so any value consisting solely of punctuation, spaces, or nothing at all produces an empty string and an exception in the middle of the sort. The ordering rule itself is fine: digit-led values go after non-digit-led ones, and the collator decides within each group.

I want to keep that rule and treat an empty string as "not digit-led", guarding each first() call with an isEmpty check. That keeps both branches symmetric and leaves the collator call unchanged. Empty values then fall into the non-digit group, and the collator orders them there, probably ahead of other text. A test should sort a mix of empty-after-stripping names, plain letters, and digit-led names, checking there is no exception and that digit-led entries come last. It should also compare two empty values and expect zero.